The Moshi adapter helper in com.eldarix.actions.network.models has been renamed to MoshiAdapterLookup, and ClassNameFormatter.format has become SentryMessageHelper.buildWithCapacity. The generated JSON adapters, including MerchantListResponseJsonAdapter, still reference the old names and will not compile. They need to point at the current helpers so the network models build again.

MerchantListResponseJsonAdapter imports MoshiAdapters and uses it to build rewardsHubCopyWithStrikeAdapter. It passes moshi, RewardsHubCopyWithStrike::class.java, the "title" field name and the "adapter(...)" label. The class providing that call is now named MoshiAdapterLookup. The fix is to update the import and the call site and leave the arguments alone. The list adapter already comes from MoshiAdapterFactory in adapters and does not need to change. This file has no toString that goes through ClassNameFormatter, so the SentryMessageHelper.buildWithCapacity switch only affects sibling adapters such as CashBackTermsUrl, EditorialRewards and RewardsEducationNetworkModel.

I could add a typealias or a deprecated shim under the old name instead. A straight rename across every adapter is cleaner and leaves no second name behind. I should still search the project for any remaining MoshiAdapters or ClassNameFormatter references. The best test is a successful compile. A round-trip parse of a merchant list payload with "title" and "merchants" would confirm the adapter wiring still works.